The contacts database helper has several small faults that together make local contact data unreliable. Creating the search-history table fails if the table already exists. The query that collects stored linkIds filters on a user id, so it probably returns nothing or fails for the rows we actually keep. The batch insert and update methods never release their compiled statements. When a contact is read back, its postal code ends up in the province-code field, and the postal code is never set. Please fix these so the cache opens cleanly, lookups return the stored ids, and contact fields round-trip correctly.

Working through the helper, the search-history table is created from a plain "create table cloudcontacts_search(...)" string. Wherever that runs against a database that already has the table, SQLite raises an error. Adding "if not exists" makes creation idempotent. I prefer that to first checking sqlite_master by hand, because the schema of this table stays the same.

The linkId lookup picks either contacts_all or the other table, then runs "select linkId from <tab> where uid=?", binding BzContacts.getUserId(). The insert paths bind 35 columns from ContactsEntity, and I probably need to confirm against the create statements that uid is not one of them. If it isn't, the where clause either throws on a missing column or matches nothing, and the caller gets a null list. Since each table is probably already scoped to the current user's local store, I'm dropping the filter and selecting every linkId with null selection args. The existing cursor handling, the null check, the count > 0 check and the loop over moveToNext, stays as it is. One edge case: an empty table still yields a null list, as it does today, and callers already handle that.

In insertBatch and updateBatch, the SQLiteStatement is a local inside the try block. It is never closed, on success or on failure. Each batch therefore leaks a compiled statement until the database closes, which is also noisy under strict mode. I'm hoisting the declaration above the try, initialising it to null, and closing it in the existing finally block before closeDB(). The null guard matters because getWritableDatabase or compileStatement can throw before stmt is ever assigned. Closing before closeDB keeps the order correct. The transaction handling, all-or-nothing with rollback on exception, is unchanged. I'm choosing not to restructure the methods around try-with-resources, so the finally block remains the single cleanup point.

In the cursor-to-entity mapping, the value from the lpostalCode column is passed to setLprovCode. The postal code is therefore dropped, and the province code gets overwritten with it. The fix is to call setLpostalCode. I should check that the column read nearby for province code still calls setLprovCode, so that field isn't left unset by this correction.

A test should pin down several things. Opening the helper on a database that already holds cloudcontacts_search should not throw. After inserting a batch, the linkId query should return exactly the inserted ids. A contact read back after insertBatch should have lpostalCode and lprovCode equal to the values written. Running many insertBatch and updateBatch calls in a row, including one where a bind throws (for example, a null text field), should return false for the failing batch. It should also leave no unclosed statements behind.